After a parent blocks or unblocks an app from the child requests screen and the server confirms it, the rest of the screen still reflects the old state. The change listener and the list adapter are told about the request while its local status is still the previous one, and the status only flips once the user taps OK on the confirmation dialog. Anything that reacts to the notification therefore sees stale data. Once the server succeeds, the request's local status should already be updated before anyone is notified. OK on the dialog should still refresh the screen.

In handleApplicationRequest, the success callback from the network call hides the progress dialog and then branches on childRequests.getActionStatus(). If the status is 2 it builds an "unblocked" info dialog, otherwise a "blocked" one. In both branches the dialog is not cancellable, and the status change (2 to 1, or anything else to 2) happens only inside the positive-button lambda, next to refreshFragment(). After the if/else, the code calls onChildRequestsChangedListner.onChildRequestChangedListner(childRequests) and childRequestsAdapter.notifyDataSetChanged(). Showing a dialog does not block, so those calls run at once and see the old status. The existing comment even admits this.

The cause is that the status change is tied to user acknowledgment rather than to server success. I am moving setActionStatus into each branch, right at the start, so it runs before the builder is created. The branch condition has already been evaluated by then, so mutating the field inside the branch does not affect which dialog appears. One alternative is to move the listener and adapter calls into the OK handler, but that would keep the UI stale for as long as the dialog is open, and it would bind the notifications to a tap. Another is to compute the new status after the if/else, but then the flip rule would be evaluated twice. Setting the status first keeps one decision point. The OK handler keeps only refreshFragment(), and I am updating the comments and the method doc to match.

There are some edge cases to consider. Because the dialog is non-cancellable, the status is now already flipped whatever the user does with it, which is the intent. The error path is unchanged and leaves the status alone. A status other than 1 or 2 still becomes 2, as before. The listener's receiver probably depends on the status value, so whatever implements onChildRequestChangedListner, and any place that compensated for the old timing, still needs a look. The adapter now rebinds with the new status while the dialog is still visible.

A test should check that, on a success response with an initial status of 2, the listener receives the request with status 1 before any dialog interaction. For an initial status of 1 (or any other value), it should receive status 2. On the error path, the status should stay unchanged and, probably, the listener should not be invoked.